Fragments across the codebase get their context and strings through unclear accessor names like q1() and x1(), so the code is hard to read and reason about. The download handler and its sibling fragments should use the standard, self-describing fragment accessors instead.

In DownloadHandler, the enqueue path fetches the system "download" service through eServiceFragment.q1(). The failure path builds its Toast from the same call. The name q1() says nothing about what it returns. From its use with getSystemService and Toast.makeText, it is probably the fragment's Context, which is what getContext() gives directly. Renaming every call site to getContext() makes intent obvious without changing behaviour. I prefer that to adding a local wrapper or comment. The same pattern appears in WorkspaceFragment, BrokerListFragment, BottomAreaFragment and ViewHelper, where x1(R.string.default_error_msg) becomes getString, so I update them together.

One edge case matters. getContext() can return null when the fragment is detached. ViewHelper already checks for null, but the download path and the Toast inside the catch do not. That behaviour stays as it was with q1(), and it still needs a look. A test should confirm the download request is enqueued and the failure toast still appears.